The emotion keyboard collect adapter carries needless local variables: a view-type holder that is assigned and immediately returned, and a copy of the bind position made only so the click listener can read it. This clutter makes the code harder to read. The goal is a simpler version that behaves exactly as it does today.

In getAdapterItemViewType, RealItemType starts as TYPE_EMOTION_ADD and is reassigned right before each early return. It adds nothing, so I return TYPE_EMOTION_ADD or TYPE_EMOTION_MAKE directly. The branches stay as they are. At position 0, type 0 gives the add item. Otherwise, if ConfigUtils.showExpressionMakeEnter() is true, position 0 gives the make item. Every other case falls through to super.getAdapterItemViewType.

In handleEmotionMake, the copy of position exists so the anonymous OnClickListener can capture it. The position parameter is never reassigned, so it is effectively final. With Java 8 or later the listener can use it directly. I'd confirm the project's source level allows this before dropping the copy.

The listener still captures the value from the first bind, because of the hasOnClickListeners guard. The related widget gets a similar tidy-up: it reads imgType and imgId through the existing emotionBean local instead of casting item again.

A test should check the view type at position 0 for each combination of type and the config flag. It should also check that clicking the make item passes the bound position to onItemClickListener.